The share poster screen reuses the item header binding, but it reaches the poster image, title bar and the download, WeChat and Moments texts under its own names. The binding has no such names, so that screen cannot reach its views. It should be able to, without inflating its layout a second time.

ItemHeaderBinding currently holds the root content view, the top bar and three text views: titleView, subtitleView and footerView. The share poster screen expects different names. It wants the poster image as ivCode, the title bar as top, and the download, WeChat and Moments texts as tvCode, tvCodeStart and tvCodeEnd. The views are the same, so I only need extra final fields that the constructor points at the existing objects. That means contentView, topBar, titleView, subtitleView and footerView in order. Other bindings in the project are getting the same kind of aliasing, so I follow that pattern. Renaming the existing fields would break every current caller, and a separate binding would duplicate the inflate path.

The order matters. tv_download, tv_wechat and tv_wx_circle map onto title, subtitle and footer, and I'll note that in a doc comment. ivCode is typed as View because the content view is not known to be an ImageView. The share screen's callers still need checking to make sure they don't expect a narrower type. A test should inflate the binding and assert that each alias is the same instance as its original field.